The login handling this class depends on has moved to a new accessor, a new logged-in check and a new user-id getter. This class still reaches the handler and reads login state and user id the old way, so it is out of step with the rest of the app and with the login library. It should use the current API while keeping the same behaviour: contact sync and the login dialog gated on login state, and V3 and comparison order requests and the V3 order sync driven by the current user id.

Today every login lookup here goes through LoginMsgHandler.getMsgHandler(). setSyncContact and setLoginDialog gate on isLogin(). requestV3Orders, requestCompateOrder and syncV3Order read getUserId(). The pay manager, the API client, the web intent helpers, the JS bridge and the view model are moving to LoginMsgHandler.getInstance(), isLoggedIn() and getUserId3(). This class should match them so the old entry points can be dropped, since they are probably going away in the login library. I keep it a straight swap of calls and leave the logic alone. A local wrapper around the handler would only add another indirection that the other call sites do not use.

What matters is that the new calls mean the same thing. isLoggedIn() has to give the same answer as isLogin(). Otherwise setSyncContact would sync while logged out, or setLoginDialog would show the dialog to a logged-in user. getUserId3() needs a look too. requestV3Orders and requestCompateOrder pass the id on even when nobody is logged in. syncV3Order relies on TextUtils.isEmpty to skip when there is no id. So whatever getUserId3() returns for a logged-out user, empty or null, has to pass through those paths as the old getter's value did. Some other call sites still use isLogin() on the instance. I leave them as they are, but the whole project still needs a sweep for leftover getMsgHandler() uses before the old accessor can go.

Tests should cover three things. setSyncContact returns early when logged out. setLoginDialog shows nothing when logged in. syncV3Order skips when the user id is empty or the sync flag is already set. When logged in, the order requests should receive the same id the handler reports.